The filter bar fields in IncreasedCustomerActivity are bound through a fully qualified plugin R class, while btnBack uses the plain R. The view IDs should come from the same R the rest of the activity uses, so bindings stay consistent and keep resolving if the package layout changes.

The activity binds btnBack with R.id.btn_back. The filter views are different: mFilterBarLayout, mViewAgentPanel, mLvFilter and mFlPanel are annotated with com.torneza.plugin.newlink.R.id. That ties those four bindings to one specific generated R package. If the module's resources are merged or the package is renamed, those references can break or point at a different R than the layout actually uses. Mixing two R sources in one class is also confusing to read.

I'll switch the four annotations to the plain R.id form, the same as btn_back. This probably resolves through the file's existing R import, but I still need to check that this R really declares filterbar_layout, view_agent_panel, lv_filter and fl_panel. Otherwise the build fails. A check should confirm the activity inflates and all four fields bind non-null.